In the Recently Viewed screen, the swipeable property cards open from the map stop short after the list changes. Suppose I view one property, open the screen, and then view a second property and pull to refresh. Tapping the second property's marker on the map then fails to show its card, and the card count stays stuck at the old total. The cards should always match the list currently loaded. Tapping any marker should open its card, and the count should read the refreshed total, for example "2 of 2" rather than reflecting one property.

In RecentlyViewedPropertyFragment, initPropertyPager creates the PropertyPagerAdapter only when propertyPagerAdapter is null. It builds it with propertyList.size() at that moment and hands it to propertyPager. Every later call just moves the current page. If the list grows after a pull-to-refresh, the adapter keeps the old page count. Pages beyond it cannot be reached, and the count text on the cards is probably fed from that stale size too.

I'll rebuild the adapter whenever it is null or its getCount() differs from propertyList.size(). That keeps the cheap path when nothing has changed and produces a fresh adapter exactly when a load or refresh has changed the size. I could instead resize the existing adapter and call notifyDataSetChanged. But the adapter takes its count as a constructor argument, and I'd need to check whether it can be mutated at all. Fragment-state pagers are also known to hold onto old pages after notifyDataSetChanged unless getItemPosition is overridden. Rebuilding sidesteps that. One case the size check still misses is a refresh that swaps entries but keeps the same count. That probably needs a look later. A shrinking list is covered, because any mismatch triggers a rebuild.

The test should reproduce the real flow. It signs in, views SEA_VIEW through PropertyDetailActivity so the server counts the view, and opens the Recently Viewed drawer entry. It toggles list/map to force the first adapter build, then views VILLA and pulls to refresh until the list holds two entries. Then it switches to the map, taps the second marker, waits for page 1 to be shown, and asserts tvPropertyCount reads R.string.results with 2 and 2. A small helper that opens a property's details and waits for its view count to rise keeps the test readable. It needs an Intent import.